The model classes have been renamed to shorter property names. Item now uses icon, catId and added. Account and Info probably got similar renames: expires, maxCons and plot. The Xtream client still builds these objects with the old named arguments (cover, categoryId, addedSort, expDate, maxConnections, description), so it no longer compiles. It needs to build the same objects under the new names so the app builds again, with no change in behaviour.

The Xtream object builds three model types with named arguments. The account call builds an Account from user_info. The stream-list parser builds an Item for each entry that has a non-empty id. The two detail parsers build an Info, either from plot (falling back to description) or from plot alone. Item is now declared with icon, catId and added, so the arguments cover, categoryId and addedSort no longer resolve. Account and Info probably lost expDate, maxConnections and description the same way. I still need to check their declarations to confirm expires, maxCons and plot are the exact new names. The cause is only a naming mismatch at the call sites.

I am keeping the call sites as they are and renaming only the argument labels. The local variables cover and addedSort can stay; they just feed icon and added. Adding old-name aliases or secondary constructors to the models would keep two vocabularies alive, so I'm not doing that. The values stay the same: exp_date parsed with toLongOrNull, max_connections defaulting to "1", active_cons to "0", ext defaulting to "mp4", and num padded to two digits. I also need to search the other consumers (adapters, screens) for .cover, .categoryId, .addedSort, .description and the Account fields. A compile is the main check. A small parsing test should confirm that exp_date, cover, category and added values land in the renamed fields.